The view-binding classes for the automation, rule-engine, tap-to-run and several activity screens resolve their views through a local `binding` package (`ViewFinder`, `ViewClickListener`) and not through Butter Knife's own runtime support. The bindings should depend only on the Butter Knife runtime they already implement `Unbinder` from. That way they stay consistent with the library's conventions and no longer rely on a separate helper package.

Right now `AutomationRuleFragment_ViewBinding` implements `butterknife.Unbinder` but fills `lv_automation_rule`, `iv_no_rule`, `tv_no_rule` and `rl_no_rule` through `binding.ViewFinder.findRequiredViewAsType` and `findRequiredView`. That mix means the binding classes depend on two things for one job. Butter Knife's runtime already ships `butterknife.internal.Utils` with the same helpers, taking the source view, id, description string and target class. So the smallest fix is to swap the import and the call sites, and keep the arguments exactly as they are, so the field descriptions in error messages stay unchanged. I'm not rewriting the bindings to plain `findViewById` with casts. That would drop the descriptive missing-view and wrong-type errors the required lookups give.

This has to be done consistently in the sibling bindings too: `RuleEngineListFragment`, `TapToRunRuleFragment`, `ActivityCenterActivity`, `IOTDeviceOptionActivity` and `IOTRingBellActivity`. Where `ViewClickListener` is used, it becomes `DebouncingOnClickListener`. That class's abstract method is probably also `doClick`, so the overrides should keep compiling, but I'd confirm it. After the swap, I should search for any remaining uses of the `binding` package before deciding what happens to it. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with a message that names the field.